The adapters and view holders still put explicit casts on every findViewById result, for example (TextView) itemView.findViewById(...) or (Button) dialog.findViewById(...). The build is already on a generic findViewById that infers the return type from the assignment target, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view binding code noisy to read. The goal is to drop these redundant casts across the rank list adapter and the other list adapters, with no change in behaviour.

In RankListAdapter, the PoItemHolder constructor looks up fourteen views. These are tv_title, the tv_p1_text to tv_p4_text TextViews, the iv_p1_plus to iv_p4_plus and iv_p1_minus to iv_p4_minus LinearLayouts, and rankListLayout. Each lookup casts the result explicitly. The comment dialog built on a BottomSheetDialog casts btn_cancel and btn_ok to Button the same way. The ed_search_text lookup just above those buttons already has no cast and compiles. That tells me dialog.findViewById is generic in this build and the other casts add nothing.

The reason for the casts is probably habit from the older API, where findViewById returned a plain View. Now the type is inferred from the declared field or local, so an explicit cast is redundant and lint reports it. I'll remove the cast and leave each field declaration, ID and assignment target as it is. The runtime check stays in place. The compiler still inserts a cast at the call site, so a layout mismatch still throws ClassCastException at the same point.

I could switch to view binding. That would touch layouts, Gradle config and every call site, which is far beyond a cleanup. I'll go with the narrow edit that matches how ed_search_text is already written.

There is one edge case. Inference needs a concrete target type. Every site here assigns straight to a typed field or local, so it resolves. If a findViewById result were passed to a method or chained, removing the cast could change which overload is chosen or fail to compile. None of the sites I'm changing do that.

The same pattern appears in other ViewHolders, so I'll apply the same removal there. These are RollDetailsAdapter, RollShrinkageDetailsAdapter (including its ConstraintLayout fields), ReportToShowAdapter, RollsVideoListAdapter, RollsImageListAdapter, and the PopupItemHolder in ListAdapterPopup, which uses cell.findViewById. There are no behaviour changes to test. What counts is that the project compiles and the redundant-cast warnings are gone. A quick smoke check that each list and the comment dialog still inflate and bind would confirm no ID or type was disturbed.